The theme state object that every screen reads through LocalAppTheme exposes its colour palette and its text styles under the single-letter fields `a` and `b`. Call sites throughout the UI read things like `.a.q` or `.b.i`, so nobody can tell at a glance whether a value is a colour or a typography style. I want those two groupings reachable under descriptive names: colours as `colors` and text styles as `typography`. Every screen that reads them should be updated to match. Rendering must stay exactly the same, and the result should be easier to read and review.

Right now AppThemeState holds two groupings that callers reach as `a` and `b`. In this detail screen, `a` supplies colours: the header surface `F`, the border tint `B` blended at 0.3, the status icon tint (`a` when one branch is taken, `j` in the other), the headline colour `q`, the body colour `s`, the progress indicator colour `a`, and the "CATEGORIES" label colour `f`. `b` supplies the ze4 text styles `i`, `l` and `o` that go to TextComposable.b. The other screens follow the same pattern. MainContentLambda uses `a.r` and `a.a` for borders and a badge. SettingsDialogContent uses `a.a`, `a.d`, `a.s` and `b.k`. FolderCardContent uses `a.p`. ActionLabelContent uses `a.a` for icon tints.

The problem is readability, not behaviour. A reader meeting `.a.a` next to `.b.i` has to open AppThemeState to learn which field is the palette. Renaming the two fields on AppThemeState to `colors` and `typography` fixes that at the source. Every access then says what kind of value it reads.

One option is to leave the fields as they are and add getters with the new names. That would leave two ways to reach the same value and would not clean up any call site. Another is to keep `a`/`b` and add comments at each use, which is noisy and drifts out of date. A straight field rename is simpler and the compiler enforces it. Any reference I miss fails to build instead of quietly reading the wrong thing. I'm deliberately keeping the inner member names (`F`, `B`, `q`, `s`, `i`, `l`, `o` and so on) unchanged for now. Renaming those too would make this change much larger and harder to review, so it can come later.

The work is mechanical but spread wide. In this file the sites are the header IconHelper.a call, both branches of the icon tint, the headline and body TextComposable calls with their styles, the vu4.a progress call, and the categories label. Elsewhere they include FolderCardContent, MainContentLambda, SettingsDialogContent, ActionLabelContent, and probably more screens that read LocalAppTheme. I also need to check whether anything else touches these fields: the theme provider that builds AppThemeState, previews, and any reflection or serialization keyed on field names. Those would need the same treatment.

Edge cases are minimal because the values themselves don't change. Still, I need to keep each branch reading the same member it did before. The icon tint takes `a` in one branch and `j` in the other, and the composer group keys 614105922 and 614107171 around those reads must stay as they are. The composer calls (b0, p(false), p(true)) and the argument bitmasks such as 12582918, 1572864 and 102236166 also stay untouched. I am only changing the field path, not call shapes, so recomposition grouping stays the same.

For testing, a successful compile across the project is the main check, since any leftover `.a.` or `.b.` access on AppThemeState will fail to build. Beyond that, screenshot or UI tests of the detail screen should be pinned. They should cover the update status card with and without a new version, the checking spinner versus the idle state, and the categories header. With those in place, colours and text styles can be confirmed identical before and after the rename.